The dialog click listener for the Camera2 light map screen calls PeacockCamera2LightMapActivity through an oddly named access$1100 static helper instead of the activity's real camera-permission response handler. The listener should call that handler directly by its descriptive name, so the flow is readable and easy to maintain.

Right now LightMapDialogListener.onClick passes the activity, the dialog and the button index into PeacockCamera2LightMapActivity.access$1100. Its Javadoc names that method too. The name is unclear and says nothing about what happens. The activity already has handleCameraPermissionResponse(DialogInterface, int). It requests the camera permission with code 4 on the positive button. That handler is private, which is probably why the listener goes through the access$1100 entry point.

I'll make handleCameraPermissionResponse package-private. Then the listener can call this.activity.handleCameraPermissionResponse(dialogInterface, i) and the Javadoc can name that method. I prefer this to keeping a renamed static bridge, because it takes out a layer of indirection. LightMapDialogListener2 gets the same fix against PeacockLightMapActivity.onCameraPermissionResult. Any leftover access$1100 definition in the activity then probably has no callers and still needs a look. A test should pin down what the handler does on each button: the positive button requests the camera permission with code 4, and the other buttons behave as before.